When the local reader's timer finishes, the read-status update sent to the server always reports status "0", not the page the reader actually reached. As a result, reading progress is lost. The request should carry the page index reached before the reader's state is reset.

In `onFinish` of `LocalReaderTimer`, the code sets `localReader.pageIndex` to 0 and cancels `localReader.pageTimer` before it builds the parameters for the updateReadStatus request. Because of that order, `String.valueOf(localReader.pageIndex)` always reads 0. The old comment even describes this as intended. That makes the "status" field useless as a progress report. I want to build the `id_baca` and `status` parameters first and only then reset `pageIndex` and cancel `pageTimer`. The reset still happens, so the next session still starts from zero.

I'm not adding a captured local for the page value. Moving the reset below the parameter map is enough, because `String.valueOf` produces an immutable string at the moment `put` is called. Later mutation cannot change it. A test should pin down that, with a nonzero `pageIndex` when the timer finishes, the request carries that value as "status" and `pageIndex` ends at 0 afterwards. The receiver of the "UPDATE_READ_STATUS" broadcast probably deserves a look in case it assumed a zero status.